The calendar screens still depend on the old XoneApp application class and on older names for several calendar helpers (day-of-week lookup, date comparison, row index, today's index, date lookup, config lookup, selected-date intents). The rest of the calendar module is moving to the shared application singleton and the current helper names, so this week/month fragment needs to follow. Otherwise it holds back the whole module and keeps the app tied to an application class that is going away. The fragment should behave exactly as before: same page jumps, same highlighted weekday, same broadcasts and codes.

The week/month fragment does several things that touch outside code. It works out how far the pager should move between two dates using each date's weekday, a date comparison and a row index from CalendarManager. It highlights the weekday header for the selected day and for today. It reads the festival offset from CalendarConfigDao using the month minus one. It records today's index when it is created. It broadcasts the selected date through SelectedDateReceiver with the codes 4, 3 or 2 depending on calendar type, and 0. Every broadcast goes through XoneApp.getInstance().

The calendar module is moving off XoneApp and onto BaseApplication. ActionsFragment, CalendarDayAdapter, DayActionsFragment, ActionListener and the remind callbacks are all changing the same way. The calendar helpers are also being renamed. CalendarDay now uses getWeekday and compareDate. CalendarManager now uses getSelectedRowIndex, getTodayRowIndex and getDateOfWeek. CalendarConfigDao now uses findByYearMonth, and SelectedDateReceiver now uses createSelectedIntent. Until this fragment follows, it is the part that still calls names that no longer match. So the work is a pure rename: switch the import, and call the new names at each site.

I could leave a thin XoneApp shim, or old-named wrappers, that forward to the new ones. That would keep this file as it is. I would rather not. The sibling files are moving to BaseApplication directly, and keeping two ways in would leave the module half-migrated with no clear owner for the aliases. Renaming call sites keeps every piece of arithmetic exactly as it is: the -1 - (5 - index) and 1 + (5 - index) page jumps, the month minus one for the config lookup, and the CENTER_INDEX + dayOffset jump in goToToday.

Because the rename must not change behaviour, I need to check the semantics behind each new name, not only that it compiles. getWeekday has to use the same numbering as getDayOfWeek, since highlightDay compares it with today's value and the paging code compares dayLeft and dayRight. compareDate must keep the same sign convention, because the branches depend on dayComp being above or below zero. getSelectedRowIndex has to return the same zero-based row that getDayIndex did, or the page jumps will be off by one. getTodayRowIndex feeds both todayIndex and dayOffset. The adapter calls createSelectedIntent with four arguments, and this fragment passes three (type, 0, date). I need to confirm that a three-argument overload exists and builds the same intent the old createIntent did.

Nothing else in this file should move. The codes 4, 3 or 2, and 0 stay the same, and so does the handling of weekOffset and dayOffset. todayIndex is still read only once in onCreate, as the comment says. Fixing that staleness is a separate matter. The other calendar files still need to finish the same migration so the module builds as a whole.

A test should pin down the page-movement flag. It should cover crossing between the current month and an adjacent one in both directions, and the Sunday-to-Monday and Monday-to-Sunday boundaries, for both a date inside the current range and one outside it, and check that the flags match what they were before. It should also check that each broadcast reaches the receiver with the expected type code and date, that the highlighted weekday matches the selected date, and that goToToday lands on today in both week and month modes.